When the system restores this fragment after a process death or configuration change, it crashes: it has no no-argument constructor, and its constructor arguments, including the callback listener, are not saved anywhere. The restored fragment should quietly remove itself instead of crashing the app.

The fragment takes its arguments, including the interfaceCheckInsertAds listener, through a constructor and stores them in final fields, not in a Bundle. The existing comment already warns that a fragment rebuilt through the no-arg path would not get them. Right now there is no no-arg constructor at all, so the system's re-instantiation fails. Moving everything into arguments would be the fuller fix, but a listener can't go into a Bundle. So I add a public no-arg constructor that delegates to the main one with null and zero values, then detect the null listener early in onViewCreated.

When interfaceCheckInsertAds is null, I call setRemoveFrag and return before any view lookups or listener calls. That way the orphaned fragment goes away instead of running with missing state. I still need to check that setRemoveFrag doesn't itself use the listener or the views that were never bound, and that the main constructor accepts nulls without throwing. A test should recreate the activity with this fragment attached and confirm there is no crash and the fragment is removed.